On the login screen, when login fails in the path that only hides the progress dialog, the user gets no message and cannot tell what went wrong. The OneSignal device ID is saved with UtilityApp.setFCMToken but is not stored in FCMToken for this screen, so later login steps may miss it. The password field should also use the shared password transformation.

This screen fixes three small things. In the OneSignal callback, the code reads status.userId and passes it to UtilityApp.setFCMToken. It never assigns the value to the FCMToken variable, so any later login request on this screen that reads FCMToken probably still sends a null or stale token. I set FCMToken to userId right after saving it. userId can be null before OneSignal finishes registering, so whatever reads FCMToken still needs a look for a null value.

In the failure branch, the code hides the progress dialog and nothing else. I add Toast(error) so the user sees the failure message. That assumes a Toast helper taking a message exists in ActivityBase, which I still need to confirm. For edtPassword, I use PasswordTransformationMethod.getInstance() instead of building a new object each time. A test should check that a failed login hides the dialog and shows the error text, and that the token is set after the device state is read.